The follow-screen pager adapter extends a superclass with the unclear single-letter name `l`. Nobody can tell what paging behaviour it provides, and the reference may not resolve against the published AndroidX fragment library. It should extend a clearly named, standard AndroidX pager adapter so the code is readable and builds reliably.

FollowPagerAdapter imports `androidx.fragment.app.l` and extends it, while also implementing PagerSlidingTabStrip.WeightTabProvider and holding a List<Fragment>. The name `l` tells a reader nothing. Whether it resolves depends on the library's internals, which is fragile. The adapter keeps a fragment list and pages through it, so the public counterpart is probably FragmentStatePagerAdapter. I'll switch both the import and the extends clause to that.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because I believe `l` corresponds to the state-saving variant. That still needs a check, since the two differ in whether off-screen fragments are destroyed. The constructor and overrides such as getItem and getCount must match the public signatures, and the super call's behaviour argument may need a look. Other files that use similarly odd superclass names likely need the same treatment. A test should confirm the follow tabs page correctly and survive rotation.